The event handler in PlayerGlasses is hard to follow because its local variables have names that say nothing, such as i, z, str, it2, it3, activity2, activity3, loop2, dialog2 and dialog3. Some are misleading: a SessionConfig is held in a variable called refreshRate, and the reset flag is spelled showTost. Anyone tracing the offer, enter, display or reset paths has to keep working out what each variable holds. The handler should read clearly, with names that match what each value is, and every event's behaviour should stay exactly as it is.

handleEvents loops over a list of SessionEvent objects and branches on each type. A ProbeRequest posts a probe task for a display id. The touchpad OfferRequest builds a prompt only while the activity is neither finishing nor destroyed. DialogDismiss closes the held dialog. EnterRequest shuts down the camera session and the HUD videos. SessionConfig pushes the pose to the loop and the side-by-side flag to the display window. The display branch replaces the window, and ResetRequest restores the screen, shows a toast when its notice flag is set and writes a log line. The logic is fine. What hurts is the naming: the same kind of value turns up as activity2 in one branch and activity3 in another, and dialog2 and dialog3 are really the display window and the new window.

The worst names point the reader the wrong way. In the display branch, refreshRate holds this.displayMode, which is a SessionConfig, and a few lines later setRefreshRate is called with the real rate from display.getRefreshRate(). The SessionConfig branch calls its value mode, even though a ModeRequest branch sits right below. showTost is a misspelling of the notice flag, and str is just the log suffix. I'll give each one a name that says what it holds: displayId, offerActivity, offer, playerActivity, config, configLoop, window, windowHolder, newWindow, sideBySide, showNotice and suffix.

I'm keeping this to a rename and not splitting each branch into its own method, even though the branches clearly want that. Splitting would move the continue in the InvalidDisplayException catch, which has to keep skipping the rest of that iteration and not return. It would also change the flow around the recursive handleEvents(NoItems.INSTANCE) call. A plain rename keeps control flow the same. I'll only fold away locals that add nothing. The z in EnterRequest goes straight into this.attachMotion. The handler and frameTask locals in the frame scheduling become this.handler.postDelayed(this.frameTask, delay), which still reads each field once.

Scoping needs care. config appears both in the SessionConfig branch and in the display branch after show(). They sit in separate else-if blocks, so they don't clash, but I need to check the display branch's config isn't declared inside some enclosing block that already has a config. window and newWindow have to stay separate from the displayWindow field, which the code always reaches through this. The new names also must not shadow fields that are read without this in the same branch, such as loop and controller.

The neighbouring classes get the same cleanup. In LoopAttachTask, the copies of owner, token, loop and holder go away and the fields are used directly. The owner's controller and generation stay as locals, and the stale check becomes token == generation. EnvironmentLoader renames its asset streams and drops its unused Handler and Charset imports. A few comments in ConnectionMachine, UsbGlassesSession and the test should be corrected to match what the code actually does. These are wording fixes and change no behaviour.

No behaviour should change, so the existing glasses tests are the net, and they should pass without edits. The tests should pin down the following:
- The touchpad offer dialog appears only while the activity is alive, and its title depends on DisplayProfile.enabled.
- SessionConfig reaches both the loop pose and the window's side-by-side flag.
- A new display window picks up side-by-side from the stored displayMode.
- An InvalidDisplayException clears displayWindow and lets later events in the same list still run.
- A reset with the notice flag shows the glasses or screen toast and logs the matching disconnected suffix.
- A reset without the flag logs no suffix.